The date-time "less than or equal" filtering condition still keeps its persisted-property state in the old property-manager type, while its sibling conditions (equal, not equal, less than, greater than, and the generic tree conditions) are moving to the new property-tracking type. This class should move the same way, so every condition tracks its properties consistently. Its behaviour must stay the same: the "Level" setting still persists and restores, and resetting still clears the state.

Right now `LessThanEqualDateTimeCondition` holds a `PropertyManager` in its `properties` field. It creates one in the constructor and creates a new one in `resetPropertyManager`. The constructor also sets up the persisted names (only "Level") and a one-slot id array, and the comment there says the two must keep the same length. The private `createPropertyState` helper is typed to `PropertyManager.State` and simply returns null. The sibling conditions type the same helper as `PropertyManager.PersistHandle`, so this class was already a little out of line with them.

The other conditions are changing their field, construction, reset and `createPropertyState` to `PropertyFlagSet` and `PropertyFlagSet.ContainerSet`. I'll make the same type swap here rather than add an adapter or keep this one class on the old type. Mixed types across conditions that share the `IPropertyManagerContainer` contract would only cause confusion. I'll keep the field name `properties`, the "Level" name table, the default level of 0 and the reset method name, so callers see no change. Because `createPropertyState` returns null, retyping it changes no runtime behaviour. It also brings this class onto the same helper type as its siblings.

I still need to check that every other call this class makes on `properties`, such as initializing with the names and ids or checking whether a property was read, has a matching method and signature on `PropertyFlagSet`. A test should persist a condition with a non-default level, read it back and check that the level is restored. It should also confirm that after `resetPropertyManager` the condition behaves like a freshly built one.